When a link message is pre-sent and the multi-conversation message service is unavailable, the URL parse is silently skipped. The send listener is never notified, so the message can hang waiting. The listener should always get a result so sending proceeds.

Right now the plugin fetches the message service from AimServiceManager.getMultiConvService() and calls ParseUrl through a safe call. The comment above it promises that LinkParseListener notifies the listener on both success and failure. That only holds when ParseUrl actually runs. When getMsgService() returns null, the safe call does nothing and listener.onXpnReceived is never invoked. Whoever is waiting on the pre-send result probably stalls, or the message never goes out.

I'll make the null case explicit. When the service exists, I keep the ParseUrl call exactly as it is. When it doesn't, I call listener.onXpnReceived with the original message and XpnInfoBuilder.buildXpnInfo(message), passing true for the final flag. I'm assuming true means the message can continue, matching the fallback used elsewhere, and I should confirm that against the other branch, which logs an error with the "_IM_GD_" tag. A test should stub a null msgService and check that the listener is called exactly once with the unmodified message.